If the screen is recreated while an app's icon editor is open, for example on rotation, the editor comes back blank. No icon or title shows, and every edit is silently ignored. The user is left on a dead screen. Instead, after recreation the editor should close and return the user to the app list, so they can pick the app again.

ChangeIconFragment has a constructor that takes the AppListItem and an IconChangedListener. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, and that leaves both fields null. Today update and resetToDefault just return at once when the item is null. So the restored fragment sits in main_container with nothing in it and does nothing. Passing the item through arguments would mean making AppListItem and the listener survive recreation, and the listener probably can't be restored that way. The simpler fix is this: in onCreate, when appIconItem is null, pop the fragment with AppUtils.popBackStackSafely(this), so recreation falls back to the list. The comment on the constructor also needs updating to say this.

The test installs one app and opens ChangedAppIconActivity. It waits until the list shows one item, then taps it and asserts that main_container holds a ChangeIconFragment. Then it recreates the activity, idles the main looper, and asserts that main_container no longer holds any fragment.